The common request parameters in BaseParams are built once and then reused for every later request. As a result, the timestamp, its sign and the network values stay frozen from the first build, so later requests carry stale values. Each request should instead get common parameters that reflect the time, sign and network state of that call. The tests should expect this too.

Today getParams only builds the map when cachedParams is null and otherwise returns the same static map. The timestamp and the MD5 sign over the time and app secret are therefore fixed from the first build, and so are the network values. I want each call to build a fresh map. The simplest fix is to drop the null guard and keep the build block as it is, while still storing the result in the static field. Keeping the field means anything else that reads it still works, though I should check what other code reads it. A separate per-request cache would add state and would not fix the staleness.

The test currently asserts that two calls return the same map, so it has to assert that they are different instances. The sign check still holds within one map, since the time and the sign come from the same call. The checks that the built params, and the reward params' f(), contain every entry of common can fail now. Those maps come from separate calls, and the time and sign may differ between them. So those checks should compare key sets instead. The test should still pin down that the OS release value is present and that the sign matches the time and secret within one map.